The stream cards in the episodes panel ignore the user's stream display settings. A card always shows its detail line (the stream's title, or its description) and wraps it to two lines, even when the user has turned stream details off or chosen compact cards. The shared stream-list item content already reads those settings, plus the stream info style, from the UI state and passes them to the card. The card needs to accept them and follow them, with no loss of focus tracking, remembering the last focused stream, or UP from the first stream back to the filter chips.

Today StreamCard takes only the stream, an onClick and a Modifier. It always renders the detail text with maxLines 2 whenever that text is not blank. The focus behaviour lives in EpisodeStreamsContent, in the itemsIndexed loop. There the caller builds a modifier that attaches the key's FocusRequester, records lastFocusedStreamKey when the card gains focus, and intercepts a KeyDown of DirectionUp on index 0 to move focus to the matching filter chip. That last step is skipped when there are no addons.

The list's item content is moving into StreamListContent, which calls StreamCard positionally: stream, focusRequester, two fixed false booleans, compactStreamCards, showStreamDetails, the StreamInfoStyle, onClick, a focus callback, and an action that is non-null only for the first card. The card's signature has to match that call. I could keep the Modifier parameter and leave the wiring with the caller, but the caller no longer builds a modifier. So the card applies focusRequester, onFocusChanged and an onPreviewKeyEvent itself. It handles UP only when onUp is non-null, the event is KeyDown and the key is DirectionUp. Otherwise it returns false so normal focus traversal still works. The decision about which card gets UP, and whether it should be null when addons is empty, now belongs to the caller. I should check that StreamListContent still applies the addons check before it builds its first-item action. The two booleans and the style are accepted but unused for now, and the doc comment should say so plainly.

For display, showDetails gates the detail text on top of the existing blank check. compact reduces the detail to one line instead of two, and the detail is never drawn when details are off, whatever compact says. The stream name line stays as it is. StreamInfoStyle comes from app.settings, and the focus and key-event imports now belong in this file rather than the caller. EpisodeStreamsContent swaps its inline loop for items(streams.size) driven by StreamListContent, so its imports and references also need a look.

A test should pin down that the panel still draws one card per stream, that D-pad DOWN can bring focus to the first card, and that CENTER there reports exactly that stream to onStreamSelected, once. It would also be worth checking that with showStreamDetails off the title or description text no longer appears, and that UP on the first card still lands on the chip.